The slideshow view model is hard to read because many of its local variables and parameters have cryptic or misleading names. The constructor parameter is `appx`. The zoom and fade animations are `an1` and `an2`. A canvas is `s`. "Cropped" is misspelled. The weekday lookup in the forecast code is called a month name map. Some locals use snake_case, which is not Java style. Anyone maintaining the animation, bitmap or weather code has to stop and work out what each name means. The names should say what the values are, and behaviour must not change at all.

The SlideshowViewModel constructor takes an `Application` named `appx` and passes it to `super`. The drift animation branch parses zoom start and end factors from `animationZoomType` and builds a ScaleAnimation pivoted at 0.5/0.5, named `an1`. The duration is `driftDelay` when that is under 30 * 1000 ms and 30 * 1000 ms otherwise. It also builds a three-second AlphaAnimation from 0 to 1, named `an2`, and combines the two in an AnimationSet that shares one interpolator. `getCroppedBitmap` holds its intermediate in `cropedBitmap`, and `createBlankBitmap` fills a Canvas named `s` with black. The forecast routine looks up day names in a `WeekdayMap` stored in a variable called `monthNameMap`. It builds each DailyForecast from `min_temp`, `max_temp` and `icon_url`.

No logic here is broken. The need is readability. Several of these names point the reader the wrong way. `monthNameMap` says months when the map holds weekdays, and the comment above it already says so. `an1`/`an2` hide which animation is the zoom and which is the fade, and that matters when someone later adjusts the 30-second cap or the fade length. `cropedBitmap` is a typo. The snake_case locals do not match the camelCase used everywhere else in the class.

I'm making a pure rename and leaving the structure alone. The code might also invite wider cleanup: extracting the repeated `StringsKt.split` calls, tightening the raw `HashMap`/`ArrayList` types, or replacing the `o`…`o6` temporaries with typed lookups. I'm holding off on all of that. Each of those touches types or evaluation order, and a rename-only change is far easier to review and cannot change behaviour. The new names are `application`, `zoom`, `fadeIn`, `croppedBitmap`, `canvas`, `weekdayNames`, `minTemp`, `maxTemp` and `iconUrl`. Each is chosen to describe the value, and none collides with an existing field or local in its scope. I need to check that `zoom` and `canvas` don't shadow fields subclasses rely on. As locals, though, they can only shadow fields inside their own method bodies. `minTemp` keeps its double type and `maxTemp` stays an int, so the DailyForecast constructor call keeps the same argument types and order.

The abstract `setAlbumCounts(HashMap ac)` also gets a meaningful parameter name, `albumCounts`. Parameter names on an abstract method don't bind implementers, so subclasses compile unchanged. Renaming their overrides to match would still be tidy, and that needs a look. The same cleanup applies to neighbouring classes. In AlbumAdapter's static `dispatchClick`, the `this$0` parameter becomes `adapter`, and the string passed to `checkNotNullParameter` should follow so any null message names the real parameter. In AlbumViewModel, the `companion` local holding `SettingsStore.INSTANCE` becomes `store`.

The edge cases are purely mechanical. Every use of a renamed local has to be updated within its block. That includes both `setDuration` branches and both `addAnimation` calls. The cropped bitmap is used twice: it is assigned from `Bitmap.createBitmap` and then passed to `adjustBitmap`. Both uses of the weekday map need updating too. Missing one would fail to compile rather than change behaviour, which makes the rename low risk.

A test should pin down behaviour that must stay identical. The animation built for a zoom type string should have a duration equal to `driftDelay` below 30 seconds and 30 seconds at or above it. It should contain two child animations, with a three-second fade. `createBlankBitmap` should return a black RGB_565 bitmap at half the display size. The forecast list should keep the same day names and the same min, max and icon values for a fixed input. Any existing tests should pass without modification.